The widget layout helper does not compile against the current shared widget code. It still reaches into the app's base class through casts on the shared weather state. It also calls an SDK-internal helper to build foreground-service PendingIntents, and it uses stale names for the widget data, the icon sequence and the 24-hour setting. The widget library should depend only on its shared app-callback contract and the data types it already uses elsewhere. Widgets must keep behaving exactly as before: the same icons, the same time formats, and the same button targets and request codes.

Right now WidgetLayoutHelper gets everything app-specific by casting WidgetHelper.weatherState to ApplicationWeatherBase.WidgetCallbacks. For weather icons it goes through that object's owner and calls getWeatherIconNameFenvaroStd, which happens in three places: the current-conditions icon, the daily rows and the hourly rows. For the change-city and change-theme buttons it calls getChangeCityIntents and getChangeThemeIntents. On API 26 and above it builds the refresh and change-location PendingIntents with a0_2.b, a helper imported from an ad SDK package. This ties a widget library to the concrete application class and to a third-party internal. It also breaks now that BaseWidget and WidgetAutoProvider talk to WidgetHelper.weatherState as a ThemeRegistry.AppCallback with no casts.

I'm not keeping the casts under new names. Instead, every call goes through the callback interface. getChangeCityIntents maps to getManagerIntents, which the interface documents as opening the city manager; BaseWidget already uses it for its no-city screen. getChangeThemeIntents maps to getWidgetSettingIntents, which opens the theme list, and that is the same call BaseWidget makes when the provider info is missing. That keeps the fallback rule here the same: with no appWidgetInfo, use the app-supplied settings intents, otherwise open the provider's configure activity.

The icon lookup does not belong on the callback interface, so I call it on WidgetHelper.appContext. That only works if the type behind appContext offers getWeatherIconNameFenvaroStd, and I still need to confirm that before relying on it. The setDirectly behaviour must not change. A nonzero resource is set straight on the ImageView and, for the main icon, counts 0 bytes. A zero result falls through to loading the themed bitmap. In the daily and hourly rows the nonzero case still continues to the next row. The codes passed in stay the same: minTemperature for daily and startHour for hourly. Those field names look odd, but I'm not changing which values are read here.

For the PendingIntents I use ServicePendingIntents.getForegroundService, which BaseWidget already uses for its refresh button. The request codes stay 400000 + widgetId for change location and 300000 + widgetId for refresh. That matters because FLAG_UPDATE_CURRENT would let intents that share a code replace each other. Below API 26 the code still falls back to PendingIntent.getService with UPDATE_CURRENT and IMMUTABLE. In portrait the change-city button still uses getActivities with the manager intents.

The rest is renaming to match the current types. WidgetData is imported from app.data, and its city field becomes cityData, which is how the other classes already read it. All the time-zone setups (short date, weekday names, hour labels, snapshot hours) and the location label now read from cityData. WeatherSettings.use24HourFormat becomes is24HourFormat. The mode mapping stays 1 or 2, so the system-setting branch remains unreachable. In the static initializer, WeatherIconNames.sequence and sequenceIndex become iconCodes and iconIndex, with the same reset when the index reaches 15. The callers in WidgetAutoProvider now use the helper's method names putWeatherDataIntoView, drawIconsById, bindTextClocks, bindFunctionButtons, layoutWidgetGroups and captureView. I need to check that the helper exposes exactly those names with matching signatures, and look for any remaining users of the ApplicationWeatherBase or a0_2 imports.

For tests, I want a widget rendered with a fake AppCallback and checks on a few things. The change-city and refresh PendingIntents should carry request codes 400000 + id and 300000 + id. The theme button should fall back to the settings intents when there is no provider info. A nonzero icon resource should be applied directly, and a zero one should load the themed bitmap. The hour labels should follow the 24-hour setting ("HH:mm" versus "hh a") in the city's time zone, not the device's.